The menu screen's code is hard to follow because of its names. The main state field is called `audioState`, but it also controls the main menu, the volume dialog and the text page. The code tables are called labels, even though they hold codes. Locals such as `i`, `i2` and `str` say nothing about their role. The static tables are filled one element at a time, and there are redundant casts and aliases. Please make the screen readable with clear names and compact table setup, without any change in menu, sound, paging or link behaviour.

Today the screen has one int field, `audioState`, that drives paint, onKey and update. Its values are 249 (sound question), 1 (menu), 2 (volume dialog), 251 (build a text page) and 250 (show it). Only 249 and 2 are about audio, so the name misleads anyone reading the 250/251 paging branches. I'll rename it to `state`. The comment above the field already describes all the states, so it stays accurate. The static tables `labelsA` and `labelsB` hold item codes "1" to "7" that update() compares against, so `codesA` and `codesB` fits better. The comment in update() that mentions the empty third code of the second table has to follow that rename.

The locals need the same treatment. In onKey, `i` and `mapKey` become `keyCode` and `action`; the old `mapKey` local also shared its name with the `mapKey()` method, which was confusing. In update, the focus index `i` becomes `focus`, `i2` becomes `textColor`, `str` becomes `imageName` and `str2` becomes `text`. In paintExtra, `i`/`i2`/`i3`/`i4` become `focus`, `x`, `y` and `spriteY`. I'm keeping the nested ternaries for x and y exactly as they are, because reordering them is where a mistake would slip in. The comment in update() also claims the code waits for the "navigator menu" to be ready, but the check is `navigator.message.isReady()`. I'll reword it to talk about the message. That it means no message is showing is probably right, but I should confirm in the navigator code.

There are a few small simplifications. The local `TextPager textPager = this.textPager` aliases in onKey and in the 251 branch of update can go and use the field directly. In update, the field is assigned just above and nothing in between reassigns it. That holds unless `layoutText` somehow replaces `this.textPager`, which I should check quickly. The `((MIDlet) Midlet.midlet)` casts look redundant, and dropping them lets the `javax.microedition.midlet.MIDlet` import go. That only compiles if the declared type of `Midlet.midlet` already exposes `platformRequest`, so I need to look at that field's type before relying on it. If it is declared as `Object`, the cast has to stay.

The static initializer fills arrays element by element. Array literals say the same thing more plainly: {"1","2","3","4","5","6"}, {"1","2","","4","5","7","6"}, and nine ints that are zero except for 2 at index 1. One point matters here. update() compares codes with `==`, which only works because both sides are interned string literals. Array initializers still use literals, so interning is unchanged. I must not replace them with anything built at runtime, such as `String.valueOf` or concatenation with a non-constant, or the "5", "6" and "7" branches silently stop matching.

I'm deliberately not fixing the `==` comparison itself or touching other odd behaviour in this pass. The goal is a rename-and-tidy with identical behaviour, so any logic change belongs elsewhere. Since `audioState` and the label tables are private, no other file should reference them, but a project-wide search is cheap and confirms it.

For tests, I'd pin down the behaviour across the rename. Key 21 and key 22 in state 249 both move to state 1 (key 21 also mutes). Entering with the canvas already in screen state 1 skips the question. In mode 0 the item codes are the six-entry table, and otherwise the seven-entry one with the empty third code. Selecting the focus whose code is "5" enters state 2 and saves the sound level. Code "6" goes to 251 when `ChannelList.entries` is non-null and then to 250 after one update. The flags passed to `addItems` should be the nine-element table with 2 at index 1.